The incoming video-intercom call screen no longer fits together with the component framework that hosts it. The title component shows the caller ("incoming call from…" or "talking with…") by reading the caller details and the call state from the call play fragment. Those values are private there, so the component cannot see them. The call fragment also has two compile problems: how it reads the extended device info, and how it looks up the default camera. Other call components need to stop the ringtone and vibration and to reach the answer control. The call screen should build again and show the right title through the current host and player-info APIs.

Today `CallLivePlayFragment` keeps `callerInfo`, `callState` and `releaseAlerts()` private. `callState` is 2 while ringing, which picks the "call ended" toast on hang-up, and 3 once talking. `releaseAlerts()` stops the `MediaPlayer` only if it is playing, always releases it, and clears the field. `BaseCallTitleFragment` reads `callerInfo` and `callState` through a cast of `parent`. For device types 10, 11, 13 and 14 it takes the name from `getDeviceInfoHolder()`, and with no caller info it falls back to `getDisplayName()`. The host is now reached as `livePlayFragment`, and device data comes from `playerInfo`. So the title has to switch to those, and the fields it reads have to become public. I am widening visibility rather than adding getters, because Kotlin properties already give public accessors. `callState` also stays mutable, since it is probably driven from elsewhere.

I am also making `releaseAlerts()` public. I am adding a nullable, public `ImageButton` field for the answer button, so a separate component can probably register or find it. Another component that reacts to answering can then silence the ring without the fragment's own path.

Two compile fixes are needed. `getDeviceInfoEx()` has to become property access `deviceInfoEx`. `DeviceManager.getCamera` needs an explicit `<CameraInfoExt>` type argument, because inference fails before the cast. The title fragment's `onContentViewCreated` wrongly calls `super.onViewCreated`, and should call `super.onContentViewCreated`. The comment notes that a null `deviceInfo` leads to `finish()`, but setup keeps running. I am leaving that as it is here.

A test should pin down the title text for the type-6, type-10–14 and fallback branches, given `callState` 2 against other values. When the device name is null, the title must stay null. Calling `releaseAlerts()` twice must be harmless.